The ads init manager and the VPN application base class have unreadable names such as ll1xzxll1x_2, ll1lz() and zz1ll, so the application test asserts on something nobody can read. It should check, in plain language, that the ads SDK has finished initializing.

Today ProbeApplicationTest sets two prefs, checks the hot-start flag and the connected-time value, then asserts that ll1xzxll1x_2.ll1lz().zz1ll is true and that HttpClient holds an okHttpClient. In ProbeApplication, zz1ll is one of the two flags read under the manager's first lock: the start is skipped when either it or ll1xzxll1x is set, and only ll1xzxll1x is set there. So zz1ll is probably the "initialized" flag, but its name says nothing, and the singleton accessor ll1lz() is just as unclear. I am renaming the class to MobileAdsInitManager, the accessor to getInstance(), and the fields to isInitialized and isInitializing. The locks and the setup calls get descriptive names too, and xl1xxz1z_2 becomes ICSOpenVPNApplication.

This is a rename only. The lock order and the check-then-set logic in onCreate keep their present shape. I am not adding a getter, because ProbeApplication already reads the public fields directly. Every user of these names has to move together, so the other references across the project still need a search. The test keeps its meaning: after application startup the manager reports itself as initialized.